The list-row views (order search detail, order detail, sale type, printer rows and others) wire their child views through a small in-house binding scope and finder interfaces. These duplicate what the AndroidAnnotations runtime already provides, so we maintain two mechanisms that do the same job. Move these rows onto the standard AndroidAnnotations view-change notification contract and retire the in-house one. While touching the order search detail row, give its base-class text fields readable names instead of pinyin abbreviations such as hhText or cpmcText. Each row must still inflate once and bind the same child views as before.

Today the constructor of OrderSearchDetailItem saves BindingScope.current, swaps in its own viewInjector, calls BindingScope.register(this) and then puts the outer scope back. In onFinishInflate, guarded by the inflated flag, it inflates list_item_order_search_detail into itself and calls viewInjector.bindAll(this). That calls back into bindViews, which uses findView to fill the ten text fields inherited from OrderSearchItemBase. The class implements ViewFinder for the lookups and ViewBindable for the callback.

AndroidAnnotations already has this same shape. HasViews supplies internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier holds listeners and fires notifyViewChanged. So I am mapping each piece one to one rather than writing an adapter that keeps BindingScope alive over the library types. An adapter would leave two registration paths that could drift apart. replaceNotifier returns the notifier it displaces, so the manual save-and-assign collapses into one call. I still restore the parent right after registerOnViewChangedListener. Dropping that restore would be the tempting shortcut, and it would be wrong. Without it, a row built while another view is being constructed would leave its own notifier installed, and later listeners would register into the wrong one.

The behaviour I need to keep is the ordering. Binding must happen only after the layout is inflated, or every internalFindViewById returns null. The inflated flag must still stop a second onFinishInflate from inflating the layout again. I'm not changing either of those, only the names of the calls. The layout ids stay as they are: tv_hh, tv_cpmc, tv_je and so on, and tvBJ. What "BJ" abbreviates is unclear from the id alone. Going by the field's role I'll call it priceChangedView, and I'll keep its declared type in the base as it is.

The renamed fields (indexText, nameSpecText, amountText, dateText, priceText, quantityText, shippedText, remarkText, barcodeText) live in OrderSearchItemBase. That base and every subclass or adapter that reads the old names must change in the same step. The other rows, including OrderDetailItem, SaleTypeItem and PrinterSimpleItem, get the same mechanical migration. After that I need to search for any remaining users of app.inject.BindingScope, app.views.ViewFinder and ViewBindable before deleting them. I also need to confirm the AndroidAnnotations api artifact is on the module's classpath.

A test should construct the row, trigger onFinishInflate, and check that each field is non-null and is the view with the expected id. For example, barcodeText should be the tv_tm view. A second onFinishInflate must not add children a second time. The test should also install an outer notifier before construction and check that it is the current one again afterwards, and that the row did not register itself into it.